The launcher has no way to choose whose notifications make the flash blink. It should list the installed apps, let a tap check or uncheck an app, and remember those choices across launches, so that users can limit flashing to the apps they care about.

ApplicationInfoToShow now holds only a display name, an icon and a selected flag. The flag is set once in the constructor and never changes. For the launcher list to toggle rows and save the choice, each row needs two things it lacks: a stable identifier that can be stored, and a way to flip its state. The label is not a safe key because two apps can share a name. The package name is what SharePreferenceUtils' app list already exposes through getPackageName, so I add a final packageName as the first constructor argument, a getter for it, and a setSelected setter.

Every caller of the old three-argument constructor must now pass the package name. MainActivity builds rows from getInstalledApplications, marks the ones already saved, toggles on tap and saves the checked set. Other places that build these rows probably need the same update. A test should install a labelled package, tap its row, and check three things: the row shows checked, exactly that package is saved, and a reopened activity still shows it checked until it is tapped again.